The community conduct screens (settings list, blocked users, rules) need to be hostable from the account settings, using the settings activity's shared CommunitySettingsViewModel and a back handler that is always supplied. Today the screen is tied to a different view model, accepts an optional back host, and hands callbacks to its child screens under names that probably no longer match them. As a result it cannot be wired in cleanly.

Right now MetronomeScreen takes a BlockedUsersViewModel and a nullable OnBackClick. It switches on a LoadState that is internal and has three objects: Settings, BlockedUsers and Rules. The new hosting fragment builds it from CommunitySettingsViewModel, taken from the activity, and always passes OnBackClick(this), so the screen should take that view model and a non-null host. The blocked-users page already reads blockedUsers, isLoading and selectedUserIds from CommunitySettingsViewModel, so one shared instance keeps the pages consistent. The named arguments I pass to ConductSettings and ConductRules (onRulesClick, onBackClick, onBackPress) probably don't match their current parameters. I'm moving to onLoadRulesAction, onOpenRules and onBack, but those signatures still need a look.

LoadRulesAction, ShowErrorAction and ShowIdleAction talk about Idle, Loading and Error rather than the screen names. Renaming the states everywhere would be noisier, so I'll add companion getters that return the existing objects. Because they are the same singletons, equality in the `when` still holds and the branches stay exhaustive. LoadState has to become public because public code refers to it. I also need the R import. A test should check that the screen starts on Settings and that Settings moves to Rules and back to Settings. It should also check that Idle, Loading and Error are the same instances as Settings, BlockedUsers and Rules.